There is no test showing that each scale protocol chosen in the protocol spinner actually parses frames from a scale speaking that protocol. Add coverage, run against a simulated scale for each of P01, P02, P03 and XS, confirming the displayed weight and the status line (protocol, stability, gross type).

The existing tests drive a single `simulator` and check tare and zero behaviour. None of them selects a protocol in `protocol_spinner` and confirms that frames in that protocol are decoded into the weight text and the status text. I want one test that walks through P01, P02, P03 and XS. For each, it builds a `ScaleSimulator(protocol)` inside `use` so it is closed afterwards. It loads a distinct weight, 0.75 + i, so a stale reading from the previous protocol cannot pass, and mixes stable and unstable loads. Spinner positions are assumed to start at index 2 for P01, which I still need to check against the spinner's entries.

Each iteration connects and waits with `idleUntil` for the weight text to match. It then asserts the exact status string "协议：…  状态：…  类型：毛重" and clicks disconnect so the next protocol starts clean. The formatted weight "${0.75 + i} kg" depends on how the app formats doubles. That matches plain Double toString for these values, but it needs confirming in the display code.